On the Ranks tab, the board's rows are not laid out on screen. The period tabs and the "ends in" header appear, but the rows, such as "Player 100000", take up no room below the tabs. Each row of the board should appear with real height under the tabs.

The Ranks test already checks two things: that the header "Today's board ends in" shows, and that the screen text contains "Player 100000". Text presence alone is not enough, though. An entry that is composed but given zero height still reports its text to the semantics tree. So I need the layout to give the board rows real bounds below the tabs. The cause is probably how the board container is measured under the tab row, and I still need to look at that in the other files. A list squeezed to no space is the likely case.

For the test, I walk StartApp.entries(activity) and cast each item to SemanticsOwner.Entry. For any entry whose texts() contains "Player 100000", I assert that bottom > top. Checking the actual bounds pins down the layout itself, not just the string. I leave the Weekly and trophies steps as they are. If entries holds several nodes with that text, each one must have positive height.